The MIDlet entry class still refers to the game canvas by opaque names: a class called `c` with lifecycle methods `b_10`, `c_5`, `a_9` and `d_3`. The canvas class and its members are getting readable names, so the entry point must follow. That keeps the build working and shows which lifecycle step each call performs.

GloftSCDR holds a static `game` of type `c`. Each MIDlet lifecycle callback forwards to it. On the first startApp it builds the canvas with the MIDlet and its Display and calls `b_10`. On later startApp calls it calls `c_5`. pauseApp calls the static `a_9`, and destroyApp calls the static `d_3`. The canvas class is being renamed to Physics, and its fields are getting descriptive names. So this file stops compiling unless it uses the new names.

I map each call by the role it plays here. The first start becomes startGame and resume becomes refreshOnResume. Pause becomes Physics.pause and destroy becomes Physics.stopGame. The null check on `game` and the static/instance split stay as they are, so nothing changes in behaviour. I still need to check that the renamed methods in Physics keep these exact signatures, and that no other caller uses the old names. A smoke test should check start, pause/resume and exit as before.